The Room schema names columns inconsistently. XRXBill mixes snake_case and abbreviated names such as "order", "dub_id", "rdate", "is_income", "cat_id" and "book_id", while its Kotlin properties use different names. Other entities have the same mismatch. We want each stored column named exactly after its property, so queries, migrations and code read the same way.

Today XRXBill maps orderStr to "order", dubId to "dub_id", recordDate to "rdate", isIncome to "is_income", categoryId to "cat_id" and bookId to "book_id". Columns like "date", "mark", "money" and "account" already match their properties. Because of the mismatch, anyone writing SQL in a DAO has to remember a second vocabulary. "order" is also an SQL keyword that has to be quoted. The fix is to make every @ColumnInfo name equal its property name. Dropping the annotations would give the same default, but keeping them with explicit names keeps defaultValue and index in place and makes the schema intent obvious.

Renaming columns breaks every raw @Query that uses the old names. XRXBillDao's queries on dub_id, cat_id and is_income must switch to dubId, categoryId and isIncome. The same rename is happening in the other entities, so their queries need the same pass. Room checks queries at compile time, which should catch stale names. Installed databases still have the old columns, so this probably needs a migration or a version bump, and that needs a look. A test should insert a bill and read it back through queryBillWith, queryAllBill and queryBillWithCategory.